SMSDataSource has redundant conversions that add noise without changing any behaviour. It calls toString() on a value that is already a String, and it casts a length() result to int when the result is already an int. The code should read plainly, with identical results.

In the method that creates an SMS, the created timestamp is stored via dateFormat.format(date).toString(). format already returns a String, so the toString() call does nothing. In the incoming-message handler, the body is passed as msg.getBodyContent().substring(0, (int)msg.getBodyContent().length()). The (int) cast is a no-op, because length() on a String already yields an int. The substring itself spans the whole body, as the comment above it says. I could replace that substring with the plain body, but that is a small behavioural question I'd rather leave alone. So I only drop the cast and keep the call intact.

The HTTP digest code has the same kind of noise, where a StringBuilder wraps a single string just to log it. I'm cleaning that up alongside this. No test should see a difference. The created column value and the message body passed to createSMS stay byte-for-byte the same, and an existing round-trip of createSMS or the receive path is enough to confirm that.